When several threads add entries to a `StringTable` at the same time, the indices they get back don't always match what a freshly loaded table returns for those indices. Concurrent adds should persist in index order, so every returned index survives a reload.

`addEntry` takes the `entries` lock only long enough to pick an index and record the string. The file write probably happens after that lock is released. Two threads can therefore take indices n and n+1 and then write their records in the opposite order. The in-memory table stays correct, but a reread assigns the swapped positions. There is a second problem: when the write throws an `IOException`, we print the trace and return 0, but the string stays in `entries`. Memory and file then disagree for every later index.

I'm making `addEntry` itself `synchronized` so that choosing the index and writing the record happen as one step. I'm not stretching the `entries` lock across the I/O. That lock is probably also taken by lookups such as `entryAt` and `collectPrefixMatches`, and those shouldn't stall behind disk writes. On failure I remove the entry at `index` under the `entries` lock. Because adds are now serialized, that entry should still be the most recent one. The test starts four threads that each add 1000 distinct strings and keep the returned indices. It then reloads from the file and checks that each index gives back its own string.